The project list screen only updates when something explicitly asks it to reload. Any write that skips that reload leaves the list stale until the screen is reopened. Saving a picked project from the add-project flow is one such write. The list should always mirror what is stored, whoever changed it, so users see new, muted or deleted projects straight away.

Right now ProjectListViewModel keeps a MutableStateFlow that it fills by calling reload(), which runs getProjects() on the repository. That call happens in init, after sync, after the synced event is shown, and after mute, unmute and delete. MainFragment also calls reload from the add-view callback. Every new write path has to remember that call. I'd rather have the repository expose the table as a stream. The SelectAllQuery already supports listeners, so I'll wrap it in a callbackFlow. It emits once on start and again on every table change. Then I'll conflate so a burst of changes causes one read, and map each tick to getProjects(), which keeps the decryption through SignatureHolder in one place. The listener is removed in awaitClose.

The view model becomes repository.projects().stateIn with SharingStarted.Eagerly and an empty initial list. All the reload() calls go away, and so does the fragment's use of it. The add-view callback can simply hide the view. One thing still needs a look: whether writes made through other query objects on the same queries instance fire this query's listener. If they don't, updates would be missed. A test should add a project through the UI and check that it is stored with its name, status and credentials. Ideally it should also check that the list shows it without any manual reload.